Many fragments get their host activity through getLifecycleActivity(), which is not part of the standard Fragment API. Every fragment should get its host activity the standard way, so the project does not depend on that accessor and fragment behaviour stays the same.

Today AcademicFragment calls getLifecycleActivity() in two places: in onAttach, to cache activity for onViewCreated, noResult and the click handlers, and when it builds AcademicAdapter. Other fragments and dialogs call it in the same way: in onAttach, to build intents, to call finish(), and to pass into SessionManager.getInstance. The method is probably inherited from a library interface or a base class rather than from the Fragment API. That makes the code fragile, and it still needs a look where it actually resolves. The plain replacement is getActivity(), and I will make that swap at every call site.

I considered requireActivity() and the Context passed to onAttach. I am not using either. requireActivity() throws instead of returning null, and it would change behaviour at sites like the no-result text or finish(). Keeping the nullable getActivity() keeps the semantics the code already has. Inside onAttach the host is already attached, so getActivity() should not be null there. The typed casts, such as to TagihanActivity, DetailGroupActivity and CreateManualTeamActivity, still throw for a wrong host, as their comments say. I will search the whole project for any remaining calls. A test should check that attaching each fragment to its expected host sets activity to that host, and that the adapter gets the same activity.